In PbConTabNavigation, the left- and right-tab selection methods each declare two TextView locals set to null, assign them right away, and then pass them on. This noise makes the handlers harder to read. Simplify them so that behaviour stays the same: same styling, same callback index.

Right now selectLeftTab and selectRightTab each declare selectedView and otherView as null. They then immediately set them to leftTabView/rightTabView, or the reverse, and pass them to applyTabStyles. The temporaries do nothing. They are never read conditionally or changed before the call, so the null initialisers are dead stores. I can pass the fields straight to applyTabStyles in the same order: leftTabView first for the left tab, rightTabView first for the right tab.

I thought about merging the two methods into one that takes an index. Each method also fires mEventCallBack.onTabLayoutClick with its own fixed position, 0 or 1. I'll keep the scope tight and leave the two methods and their null-checked callbacks as they are. Behaviour must not change, so a test should check two things. Selecting each tab should style that tab as selected and the other as unselected. The callback should get 0 for left and 1 for right, and nothing should be called when no callback is set.